The update dialog in MainActivity keeps the update's title in a variable called featuredUpdate and its feature text in multiLineUpdate. Neither name says what the value is. Rename both so a reader can follow the dialog without tracing each value back to its JSON key. The dialog's behaviour should stay exactly as it is.

MainActivity reads the "data" object from the update response. It pulls "title_update" into featuredUpdate and "feature_update" into multiLineUpdate, then sets these as the text of titleText and messageText in the custom dialog. The names suggest a "featured" update and a multi-line field, but the values are really the update's title and its feature list. That mismatch makes a reader check which string goes into which view. I'll rename them to updateTitle and updateFeatures, matching the JSON keys and the views they fill.

This is a pure rename of two locals used in one place each, so nothing outside this block changes. The JSON keys stay the same. So do the button labels "Skip" and "Update" and the non-cancelable setting. Other files get similar small tidying, not all of it renames, but nothing ties them to this block. No test logic changes. A dialog test should still check that titleText shows the title_update value and messageText shows the feature_update value.